The catalog view model tests cover paging and error recovery in two separate tests that mostly repeat each other. One starts the content server up front and walks the category pages. The other starts without a server, checks the error and then reloads. Both go through the same successful first page, and the assertions read the item list through casts scattered across the tests. I want one test that follows the whole story: the error, the reload, and paging on to the last page. It should stay short and easy to read.

Today `CatalogViewModelTest` has two tests. `categoriesComePageByPageUntilNextIsNull` starts `ContentServer` on 8086 before building the model. It settles, checks both `pageState` and `screenState` are SUCCESS, expects two items with `hasMore` true, then calls `fetchPage(2, false)` and expects one item named "Vehicles" with `hasMore` false. `aFailedPageShowsTheErrorAndReloadRepeatsIt` builds the model with no server, expects ERROR, then starts the server, calls `reload()`, and checks SUCCESS, "Animals" first and `hasMore`. Once the reload succeeds, the second test is on the same first page the first test starts from. Besides the step to page 2, the first test also checks `screenState` and the two-item count on the first page.

So I'll fold them into one test. It starts without a server and asserts the error, then starts the server and reloads. It expects two items, `screenState` SUCCESS and `hasMore` true. Then it fetches page 2 and expects "Vehicles" first with `hasMore` false. I drop the "Animals" check and keep the size and screen-state checks, because those are what the paging test cared about. To cut the casts, `settle` will return the current `items` list after its polling loop. It breaks out of the loop as soon as `pageState` is non-null and not LOADING, instead of returning early. With that, `firstName` isn't needed.

With only one test left, every run assigns `server` partway through. `stopServer` can then call `stop(0)` directly, as the other test classes in this module that start the server in `@Before` do. The test has to pin down three things: the ERROR state before the server exists, the recovery through `reload()` to a two-item first page, and `hasMore` flipping to false on the last page.